Logging in the app goes through the in-house `logging.AppLog` helper, while the project is moving to Timber as its logging facade. TokenStoreTask still calls `AppLog.warn` when no Firebase user is signed in. It should log that warning through Timber, as the rest of the codebase is doing, so that all logging goes through one path.

TokenStoreTask receives a token value, casts it to String, and reads the current FirebaseUser from `auth`. When the user is null it calls `AppLog.warn("Unable to authenticate to store token into DB")`. Otherwise it saves the token through `WebCommunicationFirebaseInstanceIDService.saveNotificationToken` with the uid from `CommonUtils.findFirebaseUid`. The only `AppLog` use here is that one warning. Replacing it with `Timber.w` and the same message, and swapping the import for `timber.log.Timber`, is enough. The branch logic and the save call do not change.

This is one piece of a sweep: error, warn and debug calls elsewhere map to `Timber.e`, `Timber.w` and `Timber.d` with the same arguments. I'll keep the message text identical so anyone searching logs still finds it. I still need to check that a Timber tree is planted at app startup, or these messages will go nowhere. I also need to check whether `AppLog` has any callers left after the sweep. A test could drive the null-user path with a test tree planted and assert that one warning with this exact text is logged and nothing is saved.